The foreground notification in ServiceClass is built through a support-library helper whose class and method names are unreadable, so nobody can tell which call sets what. It should be built with clearly named calls, keeping the same tap action, title, icon and ongoing behaviour.

Right now ServiceClass builds its foreground notification from the support class imported as android.support.v4.app.bq. It chains four overloads that are all named a, then a bare a() to produce the Notification. Only the argument types (a PendingIntent, a CharSequence, a drawable id and a boolean) hint at what each call does. Those names are unclear and fragile, and they tie the file to that import. I'll switch to the framework's Notification.Builder. It has setContentIntent, setContentTitle, setSmallIcon, setOngoing and build, which line up one-to-one with the argument types now in use. That lets me drop the bq import.

The startForeground(startId, ...) call and its comment about needing a non-zero id stay as they are. I still need to check that the project's minimum SDK supports the framework builder. It is probably also worth searching for other uses of bq. A check should confirm the service still goes to the foreground with an ongoing notification that shows the app name and icon and opens the same activity when tapped.